EventBus event codes are bare numbers (13, 15, 25, and others such as 17, 19, 21, 23) duplicated between posters and subscribers across activities, adapters and fragments. A silent mismatch breaks navigation or picture handling. Each code should be defined once by name and referred to by that name everywhere.

In this activity, the subscriber method ReleaseInfoActivity compares event.getText() against 13 to open the picture selector. It compares against 15 to return to the no-picture state. On a successful release (errCode "0") it posts 25 before finishing. The matching senders live elsewhere. The picture grid adapter posts 13 and 15, and HomeFragment checks 25 to reload its list. Nothing but the number ties each pair together, so a typo on either side fails silently.

I am replacing the literals with named fields on Constants: eventbus_updata_pic, eventbus_delete_pic and eventbus_go_to_homefragment. The other codes (17, 19, 21, 23) get the same treatment in MainActivity, MineFragment, MineSettingActivity, CommentsListAdapter and shopInfoActivity. Files that lack the Constants import need it added. The values must keep their current numbers so behaviour stays the same. A check worth having is that each sender and its subscriber resolve to the same constant. Adding a picture, deleting the last one, and a successful release should still trigger the same screens.